The call log screen's row model carries a stray "2" in its class name, as though it were a leftover second draft of some earlier entry type. There is no first version beside it, so the suffix misleads anyone reading or extending the call log code and makes the nested type awkward to refer to. Please give the row type a plain, descriptive name that matches what it is: one entry in the call log list. Nothing about what users see should change. The list, its per-day grouping, the counts, the icons and tap-to-dial should all behave exactly as they do now.

The fragment extends ListFragment, parameterised on its nested static class CallLogEntry2. That class holds a count, a name, a number and a type. createEntry builds one from a cursor row. Where the caller is unknown, private or a payphone, it puts in a label and drops the number. The loader walks the cursor newest first and keeps a HashMap of grouping key to that day's entry. The map is cleared on each day change, so calls with the same displayed name on the same calendar day fold into one counted row. The adapter, CallLogAdapter, turns each entry into text and an icon, and it enables a row only when the device can call and the entry has a number.

The only problem is the name. The "2" suggests a sibling or predecessor type that readers will go looking for, and it carries into every generic signature in the file: the ListFragment and ListAdapter type arguments, the List and ArrayList declarations, the HashMap in the grouping loop, and the overrides getItemText, bindLeftImage, isItemEnabled and onItemClicked. The fix is a straight rename to CallLogEntry everywhere the type appears, including its constructor. I am not touching any logic, field or method body.

I could leave the class and add a type alias, or introduce a new class and deprecate the old one. Java has no aliases, though, and a parallel class would just double the confusion. The type is package-private and nested, so a rename is the natural move. Before I do it, I need to confirm two things. First, that no other file refers to CallLogFragment.CallLogEntry2: a test, another fragment, or a resource-free reflection lookup. Second, that no other CallLogEntry type sits in the package or is imported here, where it would be shadowed or cause an ambiguous reference. The file imports from android.provider.CallLog, and CallLog.Calls is always qualified, so the new name does not collide with that. Still, I should grep the project for both names. If anything outside the file uses the old name, it has to move in the same change, or the build breaks.

There are edge cases to respect even though the behaviour stays fixed. The override signatures must keep matching the generic parameter exactly. If one of getItemText, bindLeftImage or isItemEnabled kept the old type while the class changed, it would stop compiling rather than quietly stop overriding, which is good. onItemClicked keeps its @NonNull annotation. The getters on the entry are named differently from what they return, and the comments around them explain the mismatch. I am keeping the rename narrow and leaving the accessor names and those comments for separate, deliberate work. That way this change stays reviewable as a pure rename.

Beyond the grep, nothing else should need editing. No string resources or layout files name this class. Any comment or Javadoc inside the file that spells the old name should be updated so the docs do not point at a type that no longer exists.

A test should pin down that behaviour is unchanged. A cursor with several calls from one name on one day should yield a single row whose text shows the count in parentheses. The same name on two different days should yield two rows. A private or unknown caller's row should be disabled. A row with a number on a phone-capable device should be enabled and dial that number when clicked. If such tests already exist, they only need the type name updated. Otherwise, a compile plus a manual check of the call log screen covers the rename.